The doctor list builds its item padding through an app-local helper in the app.ui2 package, not the standard Compose padding API. That is one more wrapper to maintain and read. Other screens are dropping these helpers too. Item spacing must stay exactly as it is today.

In DoctorItemsLambda, each doctor row gets its PaddingValues from Paddings.paddingValues(f, 8, f, 0.0f, 8), with f set to 16. The trailing 8 looks like a default mask. On that reading, the fourth argument (0) is ignored and the bottom edge falls back to its default, while start, top and end come through as 16, 8 and 16. I'm not certain of this; it's an inference from the helper's signature. The helper adds nothing of its own, so the plan is to call the Compose layout padding API directly: PaddingKt.PaddingValues$default with the same arguments plus the trailing null that the $default form takes.

Keeping the same arguments and the same mask keeps the values identical. Rewriting it to a plain PaddingValues call with four explicit sides would risk changing the bottom edge if I misread the mask. The import has to move from app.ui2.Paddings to androidx.compose.foundation.layout.PaddingKt. The same swap is going through the other doctorlist files, the onboarding screen and the result screen. After that, app.ui2 Paddings and ColorSource may have no callers left, which still needs a check. A test or screenshot should confirm that item insets match the current ones.